In the news list, rows whose category isn't one of the three known ones ("必读精选", "财富故事" and the one in between) sometimes show their label in the wrong color. They pick up whatever color the recycled row had before. Those labels should always show the layout's default color. Separately, the banner carousel keeps auto-advancing after it scrolls off screen, and it doesn't reliably resume when it comes back. Scrolling should pause while the banner is off screen and restart when it returns.

In getView, the switch on itemBean.getBucketName() sets tvLabel's text color only for the three recognised bucket names and has no default branch. Because the ListView recycles rows, an unrecognised name keeps whatever color the row last had. Picking some hard-coded fallback color would drift from the layout. So when the ViewHolder is created, before anything changes it, I capture tvLabel.getTextColors() as a ColorStateList. A new default branch restores that list. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colors the layout declares. I update the existing comment about non-matching names to match.

For the banner, the adapter already keeps its own vpBanner, a runnable r, a handler and initPagerRunnable(). In the ViewHolder constructor I attach an OnAttachStateChangeListener to the holder's vpBanner. On attach it posts initPagerRunnable() with a 3000 ms delay, and on detach it calls removeCallbacks(r). Both callbacks act only when the view is the adapter's current vpBanner and r is non-null. That way stale holders, or a banner that was never set up, do nothing. This ties the timer to the view's real visibility rather than to getView calls.

Some things still need a look. Removal only works if initPagerRunnable() stores what it returns in r; otherwise the detach cancels an older runnable and the new one keeps running. Repeated attach/detach cycles should not stack duplicate callbacks. Tests should check that a recycled row moving from a known bucket to an unknown one gets the layout color back. They should also check that the banner stops advancing after detach and restarts once after reattach.